The identity-verification screen looks up every view through `R.id_2` instead of the standard `R.id` resource class. The password-change screen does the same, and newly written screens use `R.id` throughout. These screens should resolve their title, progress bar, back button, code field, buttons and tips the same way, so that all view references point at one consistent set of generated IDs.

In `initView`, `GetVerificationCodeActivity` looks up `public_head_title`, `getVerification_progress`, `public_head_back`, `get_validate`, `next`, `text_edit_code`, `getverification_tips` and `public_head_in` through `R.id_2`. It is unclear why that class exists. The newer code binds the same shared header IDs via `R.id`: `MainFunHomeActivity` uses `@BindView(R.id.public_head_back)` and similar, and `EditPage` and `TaskItemViewHolder` also use `R.id`. The fix that keeps these references consistent is to point every lookup at `R.id`. I'm not adding an alias or wrapper class, because that would keep two ID namespaces alive. The resource names stay the same, and only the class qualifier changes.

`FirstEditPswActivity` gets the same treatment for its header, button and edit-text lookups. Other remaining `R.id_2` uses in the project probably need the same sweep, and that still needs a look. I should also check that each of these IDs really exists in the layouts these activities inflate, because `findViewById` returns null for a missing ID and the `setText` calls would then crash at startup. A test should open the verification screen and confirm that the title reads "身份验证", the next button reads "确定", the tips text is set, and the right-hand header item is hidden.